Limited-item shop cards show stale visuals when they are recycled. A card in the first banner state keeps showing the purchase-limit text from an earlier item. A unit-set card can also have its banner stay hidden. Each card should show only what matches its own item.

The populator sets the card's views according to the item's state. In the first branch (the banner_fa_lg case) it shows the banner and hides quantityText, but it never touches limitText. In the final else branch, when item.mSetId is non-zero, it sets the banner_unit_set image but never makes bannerView visible. The sibling branch hides the banner with setVisibility(4). Because these card views are probably reused across items, a view keeps whatever visibility an earlier item left on it. A set item can therefore show no banner, and a card in the first state can show a leftover limit string.

The fix is to set every view's visibility explicitly in each branch. I hide limitText in the first branch and show bannerView in the unit-set branch. I prefer this to resetting everything at the top of the method because it matches how the other branches are already written. The other branches still need a check that they set limitText themselves. A test should populate a card for a limited item and then for a unit-set item, then confirm the banner is visible. A second test should populate a limited item and then a first-state item, then confirm limitText is invisible.